The screens still get their Android Context and root view from our own `platform.ComposeRootView` wrapper. Everything else now uses the real Compose root view type. The playlists screen, the player screens, the nav routes, the callback router and the Robolectric app driver should all use that same root view type for context lookup and casts. That way there is one root view type in the app and casts don't diverge.

Right now `PlaylistsScreen.Content` calls `ComposeRootView.Companion.context(c)` to get the Context from the composer. It does this once at the top, and once more inline when it formats the account line through `util.UiUtils.formatAccountInfo`. The same pattern shows up in `ScreenComposables` (building `ActivityBack`), in `PlayerScreen` and `MediaPlayerScreen`, and in `CallbackRouter`. That last one casts its receiver to the root type to reach `pendingActions`, and casts the host node's view to it to reach `getFocusOwner()`. The test driver also casts the first child of `android.R.id.content` to that type. The wrapper is the odd one out, and any code that expects `AndroidComposeView` at those cast sites would fail.

I'm switching every use to `androidx.compose.ui.platform.AndroidComposeView`, which keeps the same `Companion.context(composer)` entry point. The call sites stay one-for-one, and behaviour should be identical as long as that companion resolves the same Context. That still needs a check. Alongside this, the raw `AndroidCompositionLocals_androidKt.b` lookups become `LocalContext`, so context access reads the same everywhere. Another option is to thread Context in as a parameter, but that would change signatures across the routes for no gain. A test through `AppDriver` should open the playlists screen with an account set and check that the account info renders and that back still finishes the activity. That confirms the root cast and the context lookup both hold.